The VIP activity's data-binding class still routes all its click wiring through the old click binding adapter. Other screen bindings use the shared view adapter set for the same job. Two entry points for click handling can drift apart, for example in how a null listener is treated. They also keep the old adapter alive for a single screen. I want the VIP screen to go through the shared adapter like the others. Its back, pay and row buttons should behave exactly as today, including clearing listeners while no page is set. The old adapter should then have no remaining callers here.

In `executeBindings`, the VIP binding wires its clicks under two dirty-flag checks. When the `0xa` bits are set (page or full invalidation), it passes the page-derived listeners to `ClickBindingAdapter.bindClick` for `mboundView1` (back) and `mboundView6` (pay). When `page` is null those listeners stay null, so null is passed on purpose. When the `0x8` bit is set (full invalidation only), it binds `mCallback19` and `mCallback20` to the two row views, `mboundView2` and `mboundView4`. It also applies `bindClickScale` with `0.8f` to the pay button. The `OnClickListenerImpl.setValue` doc comment relies on the same contract: returning null for a null fragment means the adapter receives null, not a listener with no target.

What is wanted is only a change of entry point. Every `bindClick` call becomes `ViewAdapters.setOnClick`, and the import moves from `binding.ClickBindingAdapter` to `bindingadapter.ViewAdapters`, which `FragmentDramaTextDetailBindingImpl` already imports. I could keep `ClickBindingAdapter` as a thin delegate and leave this class alone. That keeps two names for one behaviour, which is exactly the drift I want to avoid, so I call the shared adapter directly.

The risky part is null handling. Before I rely on `setOnClick`, I need to confirm it accepts a nullable listener and clears the view's click listener when given null. If it ignored null or threw, unbinding the page would leave stale handlers or crash. I also need to check that its parameter types fit both kinds of argument: the page-derived `OnClickListenerImpl` instances and the generated callbacks. The dirty-flag conditions, `bindClickScale` and the tracking call inside `OnClickListenerImpl` stay untouched. Only the two comments that mention `bindClick` need their wording updated to `setOnClick`.

A test should pin down four things. With a null page, the back and pay views have no click listener. After a page is set and bindings run, those clicks reach the fragment's handlers. On full invalidation, the two row views dispatch their callbacks. The pay button still gets the 0.8 press scale.